When the player opens the mod's own inventory screen, the player model in the preview is drawn as if some other GUI were open. It gets the fixed body-yaw orientation instead of following the normal view-mode handling that the vanilla inventory gets. The mod's inventory should be treated exactly like the vanilla inventory in both places where that orientation decision is made. Then the character looks the same whichever inventory screen is showing.

In Radiance the fixed orientation is chosen in two places, one near the top of the render path and one after the glScalef scaling further down. It rotates by 45 degrees plus renderYawOffset, then by rotationPitch. Both places use the same condition. A screen must be open, chat must be closed, and the pick-block key must not be pressed. The open screen must also not be an instance of GuiInventory, which resolves to the vanilla class here. The mod's own inventory screen, lorrivo.gui.GuiInventory, shares that simple name. I assume it does not extend the vanilla class, given this misbehaviour. So it fails the instanceof exclusion, the condition is true, and the fixed yaw is applied when it should not be.

The simplest fix is to widen the negated instanceof in both conditions. It will cover the vanilla GuiInventory or lorrivo.gui.GuiInventory. Because the names clash, the mod class has to be written fully qualified rather than imported. I could pull the screen test into a small helper, but the two conditions are already duplicated inline. Keeping them parallel with the same edit keeps this change narrow. The important part is that both sites change together. If only one is updated, the two rotation blocks disagree and the model ends up half-rotated.

A test should open each screen and check which branch runs. For both inventory classes the fixed rotation must not be applied. For any other non-null screen, with chat closed and pick-block released, it still must be. The chat and pick-block cases stay as they are.